The high-road toll list screen can crash when the server returns XML that is well-formed but does not match the expected model. Today only stream and forbidden-class parsing errors are handled. Mismatched responses should be handled gracefully, falling back to the usual error handling instead of crashing.

In CxczHighRoadTollListFragment the response is parsed with XStream over a DomDriver. The catch blocks handle StreamException and ForbiddenClassException, and both call UtilBox.TER(getActivity()). When the XML parses cleanly but its elements do not fit the target class, for example an unknown field or a value that cannot be converted, XStream throws ConversionException. That is a different branch of the exception hierarchy, so it escapes these handlers and probably takes down the callback.

Several other screens catch XStreamException, which would cover everything. Here I want to keep the separate ForbiddenClassException clause and stay close to the existing structure, so I add ConversionException to the StreamException clause as a multi-catch, with the same UtilBox.TER call. This needs the new import. A test should feed XML with an unexpected element and check that the error path runs and nothing is thrown.